In the overlay ad class, the layout size and the Android version check use bare numbers (-1, -1 and 26). Their meaning is not obvious to someone reading the code. They should read as named platform values, and the behaviour must stay exactly the same.

Right now the container's RelativeLayout.LayoutParams is built with -1, -1. That is the platform's match-parent value, so the invisible container covers the whole content area. The overlay branch compares Build.VERSION.SDK_INT against 26 to pick TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT. 26 is the Oreo API level. Both literals work, but a reader has to already know what they stand for.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and Build.VERSION_CODES.O for the version check. These are compile-time constants with the same values, so the compiled behaviour doesn't change. No other file needs editing. I could also add a comment next to the literals, but the platform's own names carry the meaning better and can't drift from it. There's no new logic, so no new test is needed. Any existing check should still see a full-size container, and the overlay type should still switch at API 26.